The student list is sorted by registration date, newest first. A student whose registration date is empty or cannot be parsed currently compares as equal to every other student. As a result, such students end up scattered through the list, and the ordering can be inconsistent. Students without a valid date should instead appear after all students with valid dates, and the rest of the list should stay in newest-first order.

Right now the comparator only compares when both Time1 and Time2 are non-empty. It parses both inside one try block. If either string is empty, or either parse throws ParseException, result stays 0. So a student with a missing date is "equal" to everyone. That breaks transitivity: A equals the blank, the blank equals B, yet A and B differ. The sort may then place blanks anywhere, and it could even complain about a contract violation. A single try block also throws away a valid first date whenever the second one fails to parse.

I'll parse each date on its own with a small helper. The helper returns null for an empty string and, after printing the stack trace, for a string that fails to parse. A null date then sorts after any real date, two nulls compare equal, and two real dates keep the existing newest-first logic. The per-call SimpleDateFormat stays as it is. A test should check that valid dates come out newest first, that empty and unparseable dates both land at the end, and that mixing the two kinds gives a stable, consistent order with no exception.